The network handlers hard-code API paths and request parameter keys as string literals, scattered across every handler and the shared base handler. Keys such as "fullname" and "userid" are easy to mistype or get out of step with the base handler's filtering. These values are wanted in one shared place.

Right now loadMessageForward builds its URL from a literal host plus "/v1/forward" and puts messageId under the literal key "fullname", type under "type", and userId under "userid" only when userId is positive. BaseNetworkHandler separately looks up "user_id" and "userid" by literal when it copies them into the query. Nothing ties those spellings together, so a mismatch would silently drop a parameter. I want the path and keys to come from shared constants in AppConstants. I'm leaving the host as a literal and not moving it into a constant, which keeps this step narrow.

The wire format must not change. The constant for the message id has to still hold "fullname", and the message user id has to still hold "userid", which is distinct from the plain "user_id" key. The `userId > 0` guard stays as it is. The base handler, CategoryHandler, CommentHandler and the comment handlers switch to the same constants. A test should check that the built request still carries fullname, type and userid with the same values, and still leaves userid out when userId is zero or negative.